On the access zone screen, if the device list fails to arrive the first time the screen is shown, it never comes back. Returning from the date pickers or another app leaves the list empty. The screen should ask for the device list again on resume until it has arrived, while still keeping what the user typed.

Today `onConfirm` recreates `subscriptions` if needed, and then returns early when `shown` is already true. That early return is what keeps typed input intact across resumes. It also means the device request made during the first fill is never repeated. So if that request failed, or was dropped when the subscriptions were disposed on pause, the list stays empty. I don't want to clear `shown` or re-run the whole first fill, because that would wipe the user's input. Instead, inside the already-shown branch, I call `loadDevices()` again only when `devicesShown` is still false.

I limit the retry to `Mode.NEW_ZONE`, `Mode.EDIT_ZONE` and `Mode.NEW_ZONE_PASSWORD`. I'm assuming these are the modes whose first fill loads devices, but I still need to check that against the first-fill path. I also need to check that `devicesShown` is set once devices render, and that a repeated load doesn't duplicate entries. Tests should cover three things. A resume with devices missing in an eligible mode requests them again. A resume after they have arrived does not. Other modes never request devices on resume.